When editing or creating a product-use line, the product number field does not take part in the required-field check that the line text, count and unit price fields already use. The form should react to product number edits the same way. Also, the lookup cursor should not leak when the record id is missing.

In onCreateView the fragment queries productuse by _id. If moveToFirst fails, it reports the error through Log.rapporterFejl and returns the root view without closing the cursor. The normal path closes c further down, so only this early return leaks it. I'll close the cursor right before returning there. Restructuring with try/finally would be tidier, but this is a single exit, so one close call is enough.

The required-field watcher skalUdfyldesTw is attached to the linetext, count and unitprice EditTexts, but not to the productnumber AutoCompleteTextView. That view is already fetched into a local variable just above those calls, so I'll add the watcher to it directly. What the watcher does with that field, such as highlighting or enabling save, probably depends on the field list inside skalUdfyldesTw, so I still need to check that productnumber is handled there. A test should check that typing in or clearing the product number triggers the same validation state as the other fields.